CT_Surface.isValidateMember rejects every member, including valid thickness, shape properties, picture options and extension list children. Surface elements therefore cannot accept their legitimate children. The check should accept those four member types and any of their subclasses, and reject all others.

The method takes the member's runtime class into memberClass and then calls CT_Thickness.class.isInstance(memberClass), and the same for the other three types. isInstance asks whether its argument is an instance of the type. Here the argument is a Class object, not an OfficeElement, so every branch is false and valid always stays false. The fix is to keep memberClass and switch each branch to isAssignableFrom(memberClass). That tests whether the member's class is the named type or a subclass of it, which is what the method means to check.

The other option is isInstance(member), passing the element itself. It gives the same result but would leave the memberClass variable unused. Both behave the same for subclasses. Other isValidateMember implementations in the project probably have the same mistake and still need a look. A test should confirm that instances of the four types are accepted and that an unrelated OfficeElement is rejected.